The damage list screen is hard to maintain because it is built on list base classes whose members have meaningless one- or two-letter names: lifecycle steps called `c3`, `a` and `b3`, the context called `b`, the adapter `i`, the arguments bundle `g`. Nobody can tell from reading it what runs when, or which callback is which. The base classes now use descriptive names. The damage list, and the other list screens on the same base, need to follow them and still behave exactly as before: same deletions, uploads, paging and navigation.

This fragment extends `BaseFastListFragment` and overrides or calls nearly everything it inherits by names that say nothing. In `onCreateView` it reads the arguments into `g`, then calls `c3()`, `a()` and `b3()`, calls `d3()` in history mode, and returns `c`. Its `showList` passes an anonymous `AdapterCallBack` whose `a()` builds a `DamageAdapter` into the field `i` and whose `b()` refreshes it. The row click listener's `a(BaseView, View)` reads `baseView.d` and `baseView.e`. `loadList` calls `f3()` and reports back through two overloads of `a`. Navigation goes through `a(intent)`. To read any of this you have to know what each letter means, and `a` alone stands for at least five different things.

The base classes are moving to descriptive names, so this subclass has to be renamed along with them or it stops compiling. The mapping is: `context` for `b`, `adapter` for `i`, `argument` for `g`, and `view` for the returned `c`. The lifecycle steps become `initView`, `initData`, `initEvent` and `onRefresh`. The callback methods become `createAdapter` and `refreshAdapter`. The click handler becomes `onViewClick` reading `data` and `position`. The rest become `onDataChanged`, `getListAsync`, `showProgressDialog`, `addSubscription`, `onLoadSucceed`, `onLoadFailed` and `toActivity`. The sibling screens, `DamageMainActivity`, `StockListFragment` and `FunctionListActivity`, go through the same renaming. I want the same names everywhere rather than local aliases or wrapper methods that forward to the letter names, because aliases would keep two vocabularies alive and hide which one overrides the base.

The one non-mechanical part is the list entry point. `showList(List)` becomes `setList(List)` to match the base, and it then calls `setList(AdapterCallBack)`. Those two are overloads that differ only by parameter type. I need to make sure the inner call resolves to the callback version and does not recurse into itself. It should, since an anonymous `AdapterCallBack` is not a `List`. The callers `confirmDelete`, `showDamageList`, `refreshList` and the upload-result path all switch to `setList`. If a presenter-facing view interface declares `showList`, it probably needs the same rename; that still needs a look.

Some things stay as they are. The `.c(new RetryWithLogin())` and `.a(new SimpleSubscriber…)` calls in the request chain belong to the reactive library, not to the base class. `Z2()` is still unclear to me and is not part of this rename. The ordering also stays the same. `initView`, `initData` and `initEvent` run in that order. History mode refreshes directly and skips presenter setup. Deletion removes the item before reloading, so the redrawn list no longer holds the row. `refreshAdapter` takes the item count before applying the new list and sets `editable` before calling `refresh(list)`, so rows are built in the right mode and the listener gets before and after sizes.

Edge cases carry over unchanged. A null response object, or one missing `resultList`, still hands a null list to `onLoadSucceed` for that page. A failed request goes to `onLoadFailed` with the status wrapped in an `Exception`. The page size stays 15. An upload result other than 1 shows the failure toast and keeps the item.

Since behaviour must not change, tests should pin down the following. Deleting from a list of 3 leaves 2 rows, and the data-changed listener receives 3 then 2. A successful upload removes the row. A click in history mode opens `DamageDetailActivity` with operation 2. A click in edit mode passes `POSITION` to `EditDamageDetailActivity`. Paging requests 15 items and tolerates a missing `resultList`. A compile of all subclasses of the list base classes catches any overrides that were missed.